The VM session response handler is written against terse, unclear type and method names: a callback interface `m.d_2`, a response type `b0`, overrides named `a` and `b`, a body field `response.b` and an exception `l.a.a.a`. This makes it hard to read and keep in step with the other request handlers. It should use the standard Retrofit callback API and the named XML pull parser exception, with the same behaviour: TR01 on network failure and TR02 when parsing fails.

Today the handler implements `m.d_2<String>` and overrides `a` for failures and `b` for responses. It reads the XML from `response.b` and catches `l.a.a.a` next to `IOException`. From the bodies, `a` is clearly the failure path: it logs and reports TR01 with the network error text. `b` starts the result as TR02 with the parser-error string and then parses the body. So these map onto Retrofit's `Callback<String>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and `response.body()`. The caught exception probably corresponds to `XmlPullParserException`. That fits, because the parse loop uses `XmlPullParser`, which already comes from `org.xmlpull.v1`. I'm changing only names and types, not logic. A null body still leaves TR02 in place, and the callback still fires on every path.

I'm doing it the same way in the sibling handlers, `AuthResponseParser` and `ImageDownloadHandler`, so all of them share one vocabulary. Anything that registers this handler has to call `enqueue` on a real `retrofit2.Call`. `VmSessionManager` is already moving to `Retrofit.Builder` and `enqueue`. I still need to check that the `getVMSession` call site passes this handler the same way and that the imports compile once the old `m.*` imports are gone. A test should pin down three things: TR01 plus the network text on failure, TR02 plus the parser-error text for a null or malformed body, and that `onResult` runs exactly once in each case.